When a page in the app's web views fails its certificate check, the dialog that appears asks the user whether to keep going and offers a "continue" button that loads the page anyway. Such pages should not be visitable. The dialog should only tell the user that the page's certificate has a problem and it can't be opened. Whatever the user does, whether confirming or dismissing, the page load should end, never go on.

Today SslErrorDialog.show builds an AlertDialog asking "该网页的安全证书有问题，是否继续访问？". Its positive "继续" button calls handler.proceed(), its negative "取消" button calls handler.cancel(), and its cancel listener also calls cancel. So the choice to load a page with a failed certificate is left to the user. I'll reword the message to say the page can't be visited and keep a single positive "确定" button that calls handler.cancel(). The cancel listener stays as it is, so dismissing with back or a tap outside still cancels. I could drop the dialog and cancel quietly inside the web view client. But then the user would get a page that never loads and no reason why, so an informing dialog is the better fit. The web view client probably hands the error to this dialog, but I still need to check that no other path calls proceed().

The test should go through the real route. It opens TestWebViewActivity on the flipped-sales URL, takes the web view's client from its shadow, and feeds onReceivedSslError an SSL_UNTRUSTED error with a recording SslErrorHandler. It then idles the main looper and taps the dialog's positive button. Until now that button meant proceed, so asserting that the recorded answer is exactly "cancel" pins two things: the confirm action cancels, and neither proceed nor a second cancel happens.